The comments in the drawer settings tests (and in neighbouring job tests such as the hidden apps, weather and drawer ones) are wordier than they need to be. Many repeat what the surrounding code or test name already says, or spell out context like "the settings'" or "the screen" that adds nothing. That makes them slow to scan. I want each comment tightened to the shortest wording that still explains why the next assertion holds. The numbers that justify asserted values must stay. Test behaviour must not change at all: only the comments.

DrawerSettingsJobsTest drives the drawer preference screen through Robolectric. It opens DrawerPrefActivity via the tap helper, sets grids with setGrid, confirms dialogs with LauncherSettingTest.positive, and checks what SettingData reads back. The comments are the only record of why particular values are expected. Why does an 8 x 7 grid shrink the portrait icon scale? Why does the summary read "75%" while the bar sits on the 70 % step? Why does progress 30 snap to 37? Those explanations are worth keeping. Their phrasing is padded, though. "The drawer settings, as the settings' "Drawer" entry opens them" says in ten words what "opened from the settings' "Drawer"" says in five.

There is no functional problem to solve here, only readability. So the work is purely editorial: every statement, literal and assertion stays exactly as it is. I am tempted to rewrite some comments more aggressively, or to fold them into helper names, but renaming or restructuring would touch code and invite mistakes in assertions. Leaving the verbose comments alone keeps the friction for anyone reading the test. Trimming the wording in place is the least risky option.

The main hazard is losing a fact that an assertion depends on. In theGridDialogsSetTheDrawersGrids I keep several details. One is that four steps of 0.05 leave 0.74999994, which is what makes the "75%" in both summary and dialog meaningful. Another is that the bar rests on the 70 % step yet confirming keeps 75 %. In landscape, 7 columns give 6/7 and 5 rows give 3/5, matching the 6f / 7 and 0.6f checks. For the icon size dialog, the 80 of 100 and "step six (120 %)" must survive. For the text size dialog, the snap explanation must keep the 30, the second step of 12, and the 37 (90 %). I am dropping only words like "the bar's", "the nearest", "the screen" and "on reopening", where the code already shows the context. For example, the custom colour comment becomes "reopens at it", and the rotation comment becomes "Rotated: the restored dialog has lost its preference."

I also have to keep each trimmed comment accurate to the code right after it. In theDrawersSmallerIconsLeaveTheDesktopsIconsTheirSize, "the dock's apps show at half size" must still agree with the 0.5f scale set just below. The swatch comment still needs to mention the default and then the chosen colour, because the test asserts 0x60000000 first and a custom colour later.

The same pass applies to the sibling job tests, so the style stays consistent across the suite. In HideAppsJobsTest I shorten the chooser helper's doc and the process-restore, prime-user and pattern-lock comments. In WeatherJobsTest it is the setup and refresh notes. In DrawerJobsTest it is the sort-order, folder and drawerItem docs. There the same rule holds: keep the reason, drop the restated context. An example is "the next test must not read this order", which is enough once the singleton is named.

Nothing new needs testing. The check is that the files compile and the existing tests pass unchanged, which confirms no code was touched by accident. I will also reread each edited comment against its assertion to make sure the numbers and the cause it gives still match.